In the album picker of the add-image screen, tapping an album should move the highlight from the previously selected row to the tapped row and load that album's images. Today the adapter refresh calls go through an unclear method `e`, so it is hard to see whether both rows really update. The refresh should be done plainly, through the standard RecyclerView adapter API.

The click listener reads the tapped album's name and then calls `albumAdapter.e` twice: once with the old `activity.selectedIndex`, and again with the new index after `selectedIndex` is set to `selected`. The comment explains that both rows are passed because `e` receives the old index before `selectedIndex` changes and the new index after. A name like `e` hides what the call does. Replacing it with `notifyItemChanged` keeps the same two-row refresh, and each rebind then sees the updated `selectedIndex`. I prefer this to `notifyDataSetChanged` because only two rows change. Tapping the already-selected album passes the same index twice, which is harmless. After the refresh, a new `ImageLoadTask` is still created for every tap and runs on the new album's path.

Other callers of the unclear adapter methods, elsewhere in the project, probably need the same rename, and that still needs a look. A test should tap a second album and check that both the old row and the new row are rebound, and that the image task uses the tapped album.